The lecture test for "closing the PPT bar means the next start does not resume it" is tied to exact last-read request paths and a fixed two-second idle. It breaks when the last-read calls are reshaped, and it can pass before the start's answer reaches home. It should check that the clear is recorded, and then that home received an empty answer.

Today the test taps flClose and waits until "DELETE /api/ppt/last-read" shows up in server.log. It counts the "GET /api/ppt/last-read" entries, restarts, and waits for that count to grow. Then it idles the main looper for two seconds and asserts clPptPanel is GONE. Two things are weak. The waits depend on specific HTTP routes and methods rather than on what the server keeps. And seeing a GET in the log only proves the request went out, not that its answer was handled. If the answer lands after the idle, the GONE check passes without testing anything.

Instead I wait on the fake server's store for the "marks"/"lastReadCleared" row, which is probably written however the clear is sent. After restart I wait until home.appViewModel.pptLastReadFlow has a value in its replayCache, assert that the last value is null, and only then check GONE. Worth a comment: a lecture answered at that point would be resumed into the bar. The test needs an assertNull import, and the store/row helper on the test server still needs a look.